Deleting an item from My Creations can leave a stale entry in the device's media library, because the media scan is requested before the file is removed. A file name without a dot also crashes the delete flow. Deleted items should disappear from the gallery, and deleting should never crash.

Right now the delete path builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the file's Uri and sends the broadcast before calling file.delete(). The scanner can then reach the file while it still exists, so its entry survives in the media store. Swapping the order, deleting first and broadcasting afterward, lets the scan find the file gone and drop the entry. I'll add a short comment so nobody reorders the two calls again. Then the toast is picked by taking path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf gives -1 and substring throws.

I want only to know whether the name ends in ".mp4", so endsWith(".mp4") does that with no index arithmetic. For a name like "a.clip.mp4" it gives the same result as before. A dotless name now gets the image message instead of crashing. The match stays case-sensitive, so ".MP4" still gets the image message, as it does today. The MyCreationAdapter binding uses the same lastIndexOf pattern and should get the same endsWith treatment. Tests should check that a dotless path deletes without throwing, that the video and image messages go to the right files, and that the broadcast is sent after the file is gone.